The programs test suite has no coverage for three user-facing flows. The first is giving and then withdrawing consent to a notified demand-response event. The second is the Bijli Amrit bill game, where a photo is captured and uploaded, the readings are submitted, and the payment fails. The third is the subscribed screen, which should download the configuration again when the saved copy is older than the version init reports. Without tests, regressions in these flows go unnoticed, so server-backed tests are wanted that pin down what users see and what reaches the server in each case.

The test class already drives the ADR events screen against a fake server. It has helpers such as signedInWithProfile, saveOnServer, PROGRAMS.demandEvent, openEvents, eventList, idleUntil and text, and it checks visibility of tvNoDataFound and tvReduction in the event details. It does not exercise the demand-response consent screen, the bill game, or the config refresh on the subscribed screen. I want three more tests in the same style, built on these helpers, rather than adding mocks.

For consent, I sign in with a profile whose consent is TRUE, save it on the server and in the prefs, and schedule an event from now plus 10 to now plus 40 minutes. When DemandResponseActivity opens, tvUSCNo should contain the event title and begin with "USC Number: #" and the USC. The button reads "Confirm". Clicking it should toast "Consent added", switch the label to "Remove Consent", and make the event show up in my events list, which I check through the first tab's rvMyADREvents item count. Clicking again should toast "Consent removed", and the server log should record "DELETE /api/adr/consent -> 200". After that, a fresh events screen should show tvNoDataFound in the first tab fragment, and a fresh demand-response screen should read "Confirm" again. I reach the fragment through the TabPagerAdapter's fragments list. That depends on the list being accessible from the test, which I still need to confirm.

For the bill game, I set up Picasso's provider and grant camera and storage permissions. Capture opens a chooser dialog whose first item is "Open Camera". Picking it should make wrapper_camerapreview visible. captureImageBtn hands over a picture, and I wait until game.pendingMessage is non-null, which I take to be the uploaded image URL. I then fill in the old reading, the new reading and the amount, and submit, and wait for the toast "Your payment error". After that I fetch the bill data through MetApiService.fetchBillData. The stored imgUrl should equal pendingMessage. closeReadingKWH should be 1290 and openReadingKWH 1150, and billAmount should be the string "840". The new order should carry the USC as uidNo and game.orderId as id, and no "POST /transactionLog" should appear, since an unpaid payment must not be logged as a transaction. The test reads pendingMessage and orderId straight off the activity, so both fields must be visible to it; I still need to check that.

For configuration, I write a stale configData.json into the files directory at VERSION 0 that lists only TSSPDCL. I clear App.confData and put a conf_version of 1 and a conf_url pointing at the fake server's config path into the prefs. Opening SubscribedActivity should end with confVersion at 1, a "GET /config/configData.json -> 200" in the log, two Telangana boards in App.getConfData(), TSNPDCL written into the saved file, and a board_select spinner entry starting with "TSNPDCL". The fake server has to serve that file with both boards. The test also reaches into editor on the pref manager, so that field must be visible to it too.

The edge cases I care about are the round trip after withdrawal, checked with fresh activities so no view state leaks between steps. I also want the negative assertion on transaction logging, and stale-file detection that goes by version number rather than by whether the file exists.

Beyond the test itself, I need a BillUpload import, and the fake server must support the consent DELETE, bill fetch, orders and the config download. I will check those before relying on them.